The video screen's view still goes through in-house wrappers for three jobs: choosing the playback engine, formatting the current and total time, and switching the bars for fullscreen. The rest of the player screen is moving to the Jzvd player API and ImmersionBar directly, so this view should do the same. The behaviour must stay as it is. https URLs play on VideoPlayer2. Other URLs use the IJK engine when it is present and fall back, with a log entry, when it is not. Fullscreen keeps black, half-transparent status and navigation bars and still notifies listeners.

Right now `setUpVideo` builds an engine instance, either VideoPlayer2 or UniversalIjkMedia created by reflection, and installs it through the static `Jzvd.setMediaInterface`. It then calls the three-argument `setUp`. I would rather pass the engine class into the `setUp` overload that takes one. That keeps the choice tied to this player and off global state, and the player then builds the engine itself. The try block now only wraps `Class.forName`. A missing class still gets logged under "JZVD" and falls back to `VideoPlayer2::class.java`. But a class that exists and then fails to construct, or that is not a `JZMediaInterface`, is no longer caught here. It fails inside the player instead. I update the comment so it no longer promises that case. How `setUp` handles a bad class still needs a look. The start-button click still comes after `setUp`.

For the time labels, `onProgressUpdate` switches from `PlayerUtils.formatTime` to `JZUtils.stringForTime`. That is the formatter the player library already ships with. I should check that it gives the same minutes:seconds output, including the hours case, so the labels do not change shape.

Fullscreen moves from the `ScreenHelper` builder to `ImmersionBar.with(activity)`. The main trap is alpha. The old calls took 128 on what looks like a 0–255 scale, while ImmersionBar takes a float. I pass `128 / 255f` to keep the same translucency, and I rename the call to `navigationBarColor`/`navigationBarAlpha`. Exit keeps `fullScreen(true)`. Both paths still post `FullscreenEvent`, which PlayerActivity's `onControllerShow` now subscribes to. The cast `context as Activity` stays as it was, so a non-Activity context still throws.

PlayerActivity and ImageViewerActivity move off their own wrappers in the same pass. Tests should pin down four things. An https URL hands `VideoPlayer2` to `setUp`. A non-https URL with the IJK class missing logs and falls back to `VideoPlayer2`. The time text matches the expected format for sample millisecond values. Entering and leaving fullscreen each post `FullscreenEvent` with the right flag.